Tapping a zone in the time zone picker should hand that zone back to the screen that opened it and close the picker. The tap dispatch still uses old field names, so it no longer matches the picker's view model and activity.

Kind 27 in this dispatcher is the row-tap action for the time zone picker. It gets the view model from the TimeZonePickerActivity and reads its listener. If that is set, it encodes the TimeZoneObject to JSON, puts the string in the activity's intent under resultExtraKey, sets result -1 (RESULT_OK) and finishes. The picker's view model probably now holds its attached screen as view, and the activity keeps its extra key as intentKey. So this case has to read those two names. The query dispatch likewise has to call search rather than onQueryChanged.

I'm keeping the logic as it is and only changing the two accesses. The null check stays, so with no attached view nothing is returned and the picker stays open. A test should tap a row and assert RESULT_OK, the JSON zone under intentKey, and that the picker finishes.